Activities that show a wallet-deposit header run inconsistent ActivityHelper calls. Some call applyTheme, others initActivity or prepareActivity, and the header view gets disableViewTemporarily, applyFont, applyViewStyle and so on. Every such screen should set up the activity and bind the wallet-deposit header the same way, so they behave alike.

In OtherServicesActivity, onCreate calls ActivityHelper.applyTheme before setContentView. setupPage then looks up tvWalletDeposit and passes it to disableViewTemporarily. The sibling screens do the same two jobs through a scatter of differently named helpers: applyBaseSetup, initActivity, prepareActivity for the activity, and setupWalletDeposit, applyFont, applyViewStyle, applyPressEffect for the header. Any behaviour that should be common ends up differing per screen. I'm moving every caller to one pair, setupActivity and bindWalletDeposit, rather than picking one of the existing names. None of them describes the combined job, and keeping any one of them would leave the others' meaning ambiguous.

The ordering stays as it is: setupActivity still runs before setContentView, which the comment relies on. The header binding still happens after the view lookup. The other activities and the ActivityHelper definitions need the same update, and the old helpers should probably go once no callers remain. A test should confirm each screen's tvWalletDeposit gets the same bound behaviour.